The database-layer classes throw In2sMCDDatabaseException and In2sMCDSystemException with bare integer codes such as 57362 and 1205 (and 58643 with 1100 or 1102). Nobody reading the code can tell which ASAM error or which vendor condition these numbers mean, and copying them by hand invites typos. The throw sites, starting with the flash-checksum getters, should refer to the error codes by name. That makes the intent readable and makes the codes easy to find. The values the callers receive must stay exactly the same.

In the flash-checksum class, four getters fail when a value is missing or negative: the checksum result, the source end address, the source start address and the uncompressed size. Each one throws In2sMCDDatabaseException with the literals 57362 and 1205 and a message. The same pair is repeated across many sibling database classes. The system-exception sites use 58643 together with 1100 or 1102. The numbers carry meaning, "element not available" plus a vendor reason "value undetermined", but nothing in the code says so.

The fix I prefer is to use the named constants rather than adding a local private constant or a helper factory in each class. MCDErrorCodes.eDB_ELEMENT_NOT_AVAILABLE comes from the ASAM API itself. For the vendor side I reference In2sMCDErrorVendorCodes.VALUE_UNDETERMINED, and for the system cases METHOD_NOT_IMPLEMENTED and METHOD_MUST_NOT_BE_CALLED. A factory method would also remove the repeated messages, but it would change the shape of every throw. I only want the codes to become names. Each file needs the two imports, asam.d.MCDErrorCodes and com.jalsazo.mcd3d.api.d.error.In2sMCDErrorVendorCodes. The messages and the guard conditions, such as the >= 0 checks, stay exactly as they are.

The main risk is a silent change in value. I still need to confirm that eDB_ELEMENT_NOT_AVAILABLE equals 57362 and that the vendor constants equal 1205, 1100 and 1102. I also need to check that the vendor constant types match the exception constructor parameters, so no narrowing or overload change occurs. A test should call each failing getter on an object with unset fields, for example an end address below 0. It should assert that the thrown exception still reports 57362 and 1205 and keeps its message. A similar check should confirm 58643 with 1102 on the comm-relation getObjectType.